The BNPL response and other request/response models map their JSON keys with an annotation whose meaning is unclear and that comes from an unrelated SDK package. Their key names should be declared with the project's JSON library annotation, so that serialization is explicit and doesn't depend on a foreign package.

Right now BnplResponse marks each field, such as checkout_id, plans, partner, status_code, frontend_provider_url and status_description, with @field:zaa(name = ...). That annotation is imported from uz.myid.android.sdk, and what it does is unclear. If the JSON adapter doesn't recognise it, keys like checkoutId will probably not map to checkout_id. I'll swap in com.squareup.moshi.Json, keeping the field use-site target and the exact name strings, so that the wire format stays identical. A wider rework of the models isn't needed.

The same swap applies across the other models: the invoice, transfer, wallet, visa, and my-home models, plus the checkout-id request. Some use the bare @zaa form and one uses the positional @zaa("payment_id") form. In each, I keep the form and target as they are. GetInvoiceListRespone still imports te3 for its defaults, and I leave that alone. A test should parse sample JSON into BnplResponse and check that snake_case keys fill the camelCase properties, including the nullable ones.